String literals compiled through the inline constant path come out as bare byte arrays, not as real String objects. Code that treats them as Strings, reading their class or length through the normal object layout, sees the wrong header. Literal strings should be built with the same layout as any other String object, so that runtime code handles them uniformly.

Today `emitInline`, for kind 14, allocates an array of exactly `text.length()` bytes. It then stores each character at `ArrayLayout.dataOffset + i`. That yields an object shaped like a byte array. It carries no String class id, and the characters sit where array data goes, not where a String keeps them. Anything that expects an ObjectLayout String will probably misread the header or the characters. I want the literal to match ObjectLayout: the String class id, the length, a zero data pointer, and the characters inline after `ObjectLayout.OBJECT_BASE_SIZE`.

The allocation grows by two bytes, to `text.length() + 2`. I'm assuming that covers the extra header room. That needs a check against how `allocateArray` sizes objects and what `OBJECT_BASE_SIZE` actually is. I write the length as a low byte in ARRAY_LENGTH and a high byte in ARRAY_INDEX_MSB, then store both with `putWord` at `LENGTH_OFFSET`. I load the class id from the interned `java.lang.String_OBJECT_ID` symbol and write it at byte 2. I still need to confirm that offset 2 is the class-id slot. I don't write the data pointer explicitly, so this relies on allocation zeroing memory, which I should verify. The characters are still truncated to their low byte. Edge cases for a test are the empty string, and a string longer than 255 characters so the high length byte is exercised. The test should check the class id, the length word, the zero pointer and the inline character bytes.